The watermark-settings launcher in NavigateUtil starts its activity with a bare number 200 as the request code. Its Javadoc wrongly calls that number a result code. Callers have to know the literal to match it in onActivityResult. The code should come from one shared, named place, and the comment should describe it correctly.

Right now goWatermarkSettingActivity builds an intent carrying EXTRA_STAMP_PARAM and calls startActivityForResult with the literal 200. The Javadoc above it says "Result code 200", but 200 is the request code. The result code is whatever WatermarkSettingActivity sets. Any caller comparing against 200 is tied to a magic number held in two places, and a typo or a later change to one copy silently breaks the round trip.

I plan to reference ConvertFileSelectActivity.REQUEST_CODE_WATERMARK_SETTING. That activity is probably the one receiving the result, so the constant should live where the check happens rather than in NavigateUtil. Its value has to stay 200 so the comment still holds and other callers that might still compare against 200 keep working. I still need to confirm the constant exists with that value and that the receiving onActivityResult uses it. A test should launch the helper and check that the request code it passes equals the constant.